When a dynamic DRN page fails to load after its fragment has been detached, the error handler still tries to build and show the error view with no context available. This can crash or misbehave. The error view should appear only while the fragment is attached.

In the page-fail callback, the fragment reports performance and forwards the error to callBack. It then checks whether config?.isShowErrView is true and, if so, inflates kf_drn_error_layout through LayoutInflater.from(context). The failure arrives asynchronously, so by then the fragment may already be detached and context can be null. LayoutInflater.from with a null context will probably throw, and the fragment has no attached UI to put the view into anyway.

The smallest fix is to add context != null to the existing condition. Reporting and the callBack error still run whatever the attachment state. When the fragment is detached, the code just takes the branch where the loading view stays. I could call requireContext or check isAdded, but requireContext throws, and the null check lines up directly with what the inflater needs. I'll update the comment to match. A test should fire the error callback on a detached fragment with isShowErrView set and confirm nothing is inflated and nothing throws, while callBack.onError is still invoked.